The test for a paid order that the shop has already closed spells out the same checkout sequence twice. It runs once for the product-details "buy" screen and once for the cart checkout screen, and the only differences are variable names and wait labels. Any change to how the refusal is checked has to be made in both places and can drift between them. I want both checkout paths to run one shared sequence. The test should still prove that each screen shows the server's "订单不能付款：" refusal with that screen's order number.

Right now the test opens SureOrderActivity from ProductDetailsActivity and then does a fixed sequence of steps. It waits for sure_order_sum_price_buttom to show a total, then clicks sure_order_tv to place the order. It waits until the button reads "立即支付", reads the newest order_sn from orders(uid, "1"), and has the shop close the order through the cancel_indent API. Finally it clicks pay again and waits for the toast "订单不能付款：" plus the sn. The cart branch repeats all of this on SureOrderCarActivity, using the same view ids and the same strings under different local names.

Both activities use the same resource ids, and every helper the steps call (text, click, waitFor, toast, orders, api) probably takes a plain Activity. So I can lift the sequence into a private static helper that takes the checkout Activity and the uid. I considered passing the labels in or returning the sn, but the caller never uses the sn afterwards, and the wait labels only matter for failure messages. A single set of labels is enough. I'll declare it throws Exception so the checked exceptions from the helpers pass through.

One thing to keep: the sn must be read after the order is placed on the current screen. Reading it inside the helper, after "立即支付" appears, keeps that ordering for each call. orders(uid, "1").get(0) has to return the order just created, and that stays as it is because the call happens at the same point as before. The refusal check still compares the toast against the sn read during the same call, so an earlier order's toast can't satisfy it.

Nothing outside this test changes. The PaidTask shadow config and the setup steps (address, details("32"), cart("32")) stay the same. So does the later part that reads order(uid) and opens myOrders. The test should still show that both checkout screens refuse payment on a closed order. The only visible difference is the shared wait labels in timeout messages.